On a line editor whose table numbers its lines, a new row can only go at the end today: giving it the number of a line that already exists does not put it there, and the insert probably fails on the duplicate key check. Users want to insert a line in the middle of a document by giving the number of the line it should precede. The new row should take that number, and the existing line and every line after it should move up by one, so the order is kept. Inserting with no number, or with an unused one, should behave as it does now.

Today insertRow reads the row, and when autoKey is set and the last key column is null it fills in nextNumber(row). Any other number is passed straight to checkUniqueKeys(false) and the INSERT. For a number that belongs to a stored line of the same leading keys, that collides, so the user cannot insert before an existing line. I want the autoKey branch with a number given to first make room for the row and then carry on down the same path.

To make room, I read every last-key value at or above the given number for the same leading key columns. If the given number is not among them, the slot is free and nothing moves. Otherwise I renumber each of those lines to its value plus one, one UPDATE per line, highest first. I use that order on purpose. A single "SET LINEA=LINEA+1" update looks simpler, but it can clash with the unique key partway through, depending on the order the engine visits rows. Going from the top down means each target number is free when I write it. Note that every line at or above the number shifts, even beyond a gap: with lines 1, 2 and 5, inserting at 2 moves 2 to 3 and 5 to 6. I accept that, because the relative order is what matters. Tables without autoKey keep the old behaviour, so a duplicate there still fails as before.

Rows in other tables that refer to a line by its number, if there are any, would not follow the renumbering. That still needs a look. A test should pin down four cases. Inserting at a taken number gives the new row that number and shifts the later lines by one. Inserting at a free number moves nothing. A null number still takes the next one. And checkUniqueKeys passes after the shift.